Every capybara variant (slime, lava, ice, angel, robot and others) currently renders with the vanilla pig model, so they look like pigs with capybara textures. They should all share one proper capybara appearance and differ only by texture. That way the mod's mobs actually look like capybaras.

Right now SlimeCappybaraRenderer, and each sibling renderer, extends MobRenderer with a PigModel baked from the vanilla pig layer and a 0.5f shadow. Each one overrides m_5478_ to return its own texture path under capybara_mod:textures/entities/. So every variant copies the same pig wiring, and the only real difference between them is the texture name. Swapping in a proper capybara model by editing each class would mean changing ten copies and keeping them in sync.

Instead I'll put the model, the shadow and the texture lookup in one shared generic CapybaraRenderer that takes the texture name, and reduce each variant to a call like super(context, "slime_cappybara"). That base class, the capybara model and its layer registration probably need to be added elsewhere. The texture names must stay exactly as they are, including odd spellings like slime_cappybara and watercapy, or the textures won't resolve. I should check that each variant still loads its existing texture and that renderer registration still compiles.